In MenuItem, the field named `hint` actually holds a condition ID that decides on every update whether the item is enabled. The name suggests tooltip or help text, which misleads readers. Rename it so it plainly says what it is, with no change in behaviour.

In MenuItem the int field `hint` defaults to -1. The public `setHint(int condition)` sets it, and its javadoc already says it is the "Condition that enables the element, checked on each update." In `update(GameScreen)`, when `hint >= 0` and `screen.checkCondition(hint)` differs from `isEnabled()`, the item flips its enabled state and reports a change. So the field is an enable condition, not a hint. I'll rename it to `enableCondition` and keep the -1 default and the `>= 0` guard exactly as they are, so an unset condition still skips the check.

I'm leaving the public setter named `setHint`. Its callers in other files would all have to change with it, and this cleanup should stay inside the class. The rename touches only the declaration, the setter body and the check in `update`. A test should show that with no condition set, enabled state is never toggled. With a condition set, `update` should sync `isEnabled()` to `checkCondition` and return true only when the state flips or the item was already dirty.